The callback classes that the main screen passes into its pager and agreement dialog extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class and is not meant to be subclassed from app code. They should be plain (Boolean) -> Unit or (Int) -> Unit callbacks with the same behaviour, so the code stops depending on runtime internals.

Right now SetUserAgreedProtocolReference extends FunctionReferenceImpl. It passes an arity, the MainViewModel class, a method name and a JVM signature string "setUserAgreedProtocol(Z)V", and it reads the inherited receiver field inside invoke. The only inherited state invoke uses is that receiver, cast to MainViewModel. The name, signature and reflection metadata are never used. I can drop the superclass and keep the receiver myself as a private val. The function-type interface stays, so call sites like SetUserAgreedProtocolReference(model)(true) compile unchanged. I'm not switching to a real bound reference like model::setUserAgreedProtocol, because the class bodies hold their own logic, such as the MmkvStore work, and I want to keep them as they are.

PreviewPageChangeReference, UpdateDestinationReference and UpdatePageIndexReference need the same treatment. The Any? receiver and its cast stay, so a non-MainViewModel receiver still throws ClassCastException, as the doc comment says. A test should check that invoking the reference with true updates the view model's agreement state just as before.